When the header scrolls away in the collapsing layout, it slides completely off screen. That also takes the floating toolbar over it out of view. The header should stop moving once only the toolbar strip is left, so the toolbar stays visible and the content below doesn't scroll up under it.

Today `onMeasure` in ScrollableLayout measures the first child, the header, with an unspecified height. It sets `maxY` to that full measured height and then makes the layout taller than the parent by `maxY`. The scroll range therefore equals the whole header, so scrolling can push every pixel of the header off the top. Nothing in the class knows about a toolbar overlaid on top of it. To keep the toolbar strip visible, the range has to shrink by the toolbar's height.

I'll keep a toolbar height, settable from outside, and subtract it when computing `maxY`. Because the extra height added to the measure spec uses `maxY`, the content area still fills the viewport exactly at full scroll. Edge cases need care. A negative toolbar height is clamped to zero. A toolbar taller than the header must not give a negative `maxY`, so that is clamped to zero as well. Changing the height has to trigger `requestLayout` so `maxY` gets recomputed. Callers, probably the home fragment, still need to pass in the real toolbar height once it is known. A test should check that `getMaxY()` equals header height minus toolbar height, floored at zero.